The login check currently sends the user's phone number and password as query parameters on a GET request. That puts the password in the URL, where it can end up in logs and proxies. The credentials should be sent in a form-encoded request body instead.

Right now checkUser in APIService is declared as a GET to api-auth/user/checkUser, with phone and password bound through @Query. Retrofit therefore appends both values to the URL. That is the wrong place for a password, because URLs tend to be recorded by servers and intermediaries. The fix is to move these two values into a body. The interface already imports FormUrlEncoded and FieldMap and uses them elsewhere, so the natural shape is a @POST with @FormUrlEncoded and individual @Field parameters for phone and password. That needs a new Field import. I'm keeping named fields instead of a FieldMap so the Java signature stays the same and callers don't need to change. The return type stays Observable<BaseResponse<Object>>.

The path is unchanged, but the backend has to accept POST with form fields on that endpoint, and that still needs checking. It's also worth confirming that no logging interceptor dumps request bodies. A test should assert that the built request uses the POST method, has no query string, and carries an application/x-www-form-urlencoded body containing phone and password.